When fetching user info fails completely, or the request is cancelled by dismissing the progress dialog, the dialog closes but the caller's callback is never told. Callers end up waiting forever. The failure should be reported to the callback with a network-error message, so callers can react.

Right now the request's onCancel handler only calls DialogUtil.dismiss on progressDialog. The comment above the dialog setup says this plainly: cancellation and total failure both land in onCancel, so callBack hears nothing. Dismissing the dialog also cancels the request, so a user backing out falls into the same silent path. Anything waiting on callBack's success or failure never gets a result. Once that comment no longer holds, it has to be updated.

I'll have onCancel keep dismissing the dialog and then call callBack.onFailed with a new LRMasterErrorInfo. It carries code -100000 and the message "网络异常，请检查网络连接". callBack can be null, so I guard the call. I'm not adding a separate error path for user dismissal versus network failure: onCancel can't tell them apart, and a generic network-error failure is enough for callers to unblock. A test should check that onCancel triggers onFailed exactly once with that code. It should also check that a null callBack doesn't throw. I should still confirm that callers don't treat this new failure as fatal when the user simply dismissed the dialog.